The crypto word state and the block-step interface are only usable from inside their own package. Another step class, ae.s, needs to implement the step interface under its own method name and read and write a few state words that the state does not have yet. Both types should be usable from there.

Today CipherState is package-private and so are all its long word fields. BlockOperation is package-private too, with four no-op default methods: process, processBlock, absorb and apply. Any class outside the package cannot name either type. ae.s probably lives elsewhere. It calls its step a and touches the words U, cG, cn and co, none of which exist on the state. So I make both types public and the fields public, add those four words to the field list, and add a fifth no-op default a(byte[], byte[]). The header comment needs to say five names now.

Keeping every method a default matches how the interface already works. Existing round classes implement only their own name and stay untouched. I still need to check that none of them already declares an a(byte[], byte[]) whose meaning would change. A test should compile ae.s against these types and confirm that a step through a updates the new words.